On builds without the separate settings screen, the live view's own settings panel does not work. Tapping the settings button does not reliably bring up the panel. Its rows (format SD card, clock watermark, motion detection on/off and sensitivity, infrared mode, IR LED mode, flip, environment, Wi‑Fi, admin password, device time sync) do nothing when tapped. Asking again for the panel that is already open does not return to the photo panel.

Each row should open its chooser or toggle, the choice should reach the camera, and the panel should show the new value. After the case that stops the streams for a firmware update, the user should also be shown the firmware update dialog.

The activity already has the handlers for the settings panel: showFormatSdDialog, toggleOsd, toggleMotionDetect, showMotionSensitivityDialog, showInfraredDialog, showIrLedModeDialog, showVideoFlipDialog, showEnvironmentChooser, showWifiDialog, showChangePasswordDialog and showSyncTimeDialog. Nothing connects them to the views. The rows that findViews binds get no click listener. The one row that does, syncDeviceTimeLayout, is given a separate clickListener field rather than the activity's own onClick. The onClick switch has no cases for any of these ids.

I route everything through the activity's onClick. It already has the switch on v.getId(), and keeping one dispatch point is simpler than adding more listener objects. I add one case per row id that calls the matching handler, and I point syncDeviceTimeLayout at this so it lands in the same switch. At the end of findViews I loop over the ten rows and set the activity as their listener. By then every field has been looked up, which is why the loop sits there. The loop does not null-check, so I still need to confirm that each of these ids exists in the layout the activity inflates on every variant.

The panel itself is wired wrong too. settingsLayout is looked up from R.id.settingsLayout, but the panel that showPanel(103) opens is fullPanelLayout, so that is the view the field should hold. The same-panel branch of showPanel is also inverted. When the requested panel equals currentPanel and no refresh is forced, it calls showPanel(102) only if currentPanel is already 102. That request comes straight back into the same branch, so on the photo panel it probably never ends, and on any other panel it does nothing. What I want is "asking again for the open panel goes back to the photo panel", so the condition becomes currentPanel != 102.

The alarm-sound case checks deviceListReady before toggling. The flag that tracks whether the camera's advance info has arrived is deviceListLoaded, and the test waits on that field, so the check should use it too. In the stream-handling switch, the case that logs and calls StopAllPPPPLivestream for the device is where the firmware update prompt belongs. I add showFirmwareUpdateDialog right after the streams are stopped. It is worth another look at what that message carries, to be sure the dialog only appears when an update is really meant.

DeviceInfo.setSettingParam now takes the advance-info fields in the order the live view passes them: model, vendor and version through the version strings, battery and the alarm-sound flags. It stores the SD totals, flip, environment, motion sensitivity and enable, IR, OSD, IR LED mode and volumes. The panel can then render from the values it stores. I still need to check that every caller matches the new parameter order.

The test should cover several things. It sets versionNameSub to "12" and idles the main looper past the delayed advance-info request. It waits for deviceListLoaded, taps right_image, and asserts that fullPanelLayout is visible. It then taps a row, picks an option in the latest AlertDialog, and waits until the simulated camera's setting changes and the row's text shows the new label. For example, motion sensitivity's fifth option should give the value 4 and the "highest" label, and tapping motionEnableImage should set the motion-enable setting to 0. IR mode, flip and the other rows follow the same pattern. The cleanup has to reset versionNameSub, the camera's settings and both passwords, and the device must be marked online, or the manager and offline checks will block the taps.